In TitleLayoutView, switching a title bar's left or right custom slot from text to an image, or from an image to text, breaks. The slot already holds a view with LEFTID or RIGHTID, and the setter assumes that view is the kind it wants. A screen that first shows a text button and later sets an image (or the reverse) crashes on the cast or ends up with the wrong widget. Each setter should work whatever the slot held before, and the final title content should be what was last requested.

Each of the four setters, left text, left image, right text and right image, looks up the slot's existing child with findViewById(LEFTID) or findViewById(RIGHTID). If it finds anything non-null, it casts that child straight to TextView or ImageView and reuses it. Only when nothing is found does it build a new widget and add it to the RelativeLayout. So when the left slot holds a TextView and the image setter runs, the cast to ImageView throws a ClassCastException. The ImageView-to-TextView direction goes the same way. A plain ImageView is not a TextView either, so that cast probably fails as well.

I want to keep the reuse path, because repeated calls of the same kind should keep updating one view. So I'll make reuse depend on the type: reuse the found view only if it is an instance of the wanted class. Otherwise, remove it from the parent and build a fresh widget with the same id. If nothing was found, customViewc is null, and RelativeLayout.removeView(null) should be harmless, but I should confirm that. An alternative is to clear the whole slot with removeAllViews. I'd rather not, because it would also throw away any other children the slot may hold. The new ImageView branches don't visibly set LEFTID or RIGHTID in this code, so I need to check that the id is assigned further down. Otherwise the next lookup won't find the view.

The test should take a titled screen whose left slot already has text, set an image with setLeftCustomView(R.mipmap.ll_close, null), and re-run initView. After that it should check that the texts collected from the title are still the expected list and that the right button still responds to a click.